The shared test helpers for the screen tests still carry temporary debugging code. A public static activity slot lets a test ask for a full view-tree printout to stdout when a wait times out, and row tapping prints the list before failing. This leaves a global mutable hook and noisy output that tests must remember to set. Failures should simply report the assertion message, with no global state and no view dumps.

Right now `until` polls the condition, sleeping and idling the main looper between tries. After the loop, if the condition still fails and the static `DUMP` activity is set, it walks the decor view through `dump`. `dump` prints each view's class, shown state, text and adapter count, then recurses into children and into every adapter row built on the fly with `getView`. The row-tapping helper also calls `dump(list, "tap ")` before it throws "no row shows …". This was scaffolding for chasing a failing finance test. Building adapter rows just to print them can also have side effects in the screen under test. Keeping a public static that tests assign also leaks state from one test to the next.

I'm deleting `DUMP` and `dump` entirely rather than gating them behind a flag. The assertion messages are already enough for a normal failure. `until` keeps `assertTrue(what, cond.getAsBoolean())` and the tap helper keeps its AssertionError text. The finance test that assigns `Screens.DUMP = home` has to drop that assignment or it won't compile. Any other caller needs a look too. The View/ViewGroup/TextView/AdapterView imports may become unused. Tests such as the new subscription one should pass and fail the same way, just without the printout.